The search result item providers name their local view-binding variable `mBinding`. The `m` prefix is the usual mark for a member field, but here it is a local inside `convert`. This makes the code misleading to read. The local should follow ordinary local naming, consistently across the shop, master and goods providers, with no change in behaviour.

In `SearchShopProvider.convert`, once the null-shop early return passes, I bind `UiSearchItemShopBinding` to `helper.itemView` into a local called `mBinding`. I then use it to load the round-bordered logo, set the name and location, attach the click listener and grab `shopGoodView`. The master and goods providers follow the same pattern. The `m` prefix suggests a field, so a reader may assume state survives across binds when it does not. I'm renaming the local to `binding` everywhere in these three providers so they stay uniform.

A rename alone keeps behaviour identical. I'm deliberately not turning it into a real field, because that would change lifetime semantics under view recycling. I'm also not touching the early return that leaves stale data on recycled views. Every use inside `convert` has to change, including ones further down past the product-list check, or the file won't compile. I should probably also grep the other search providers for leftover `mBinding` locals. No new test is needed beyond a compile check and existing item rendering.